The first time the navigation drawer opens, the list of root snapshots can stay hidden instead of fading in, which leaves the drawer looking empty. The list should appear with its fade-in on first open and show normally on every later open.

Right now, when the drawer content is rebuilt, `rootSnapshotViews` is set to INVISIBLE whenever `fadeInRootSnapshotViewsOnDrawerOpen` is pending, and VISIBLE otherwise. The comment there says the list stays hidden until `onDrawerOpened` animates it. The trouble is that the fade-in appears to work on the individual child views, as the code further down suggests, not on the container. If so, nothing ever turns the container back to VISIBLE. The children fade in inside a parent that still draws nothing, and the first-time fade-in is never seen. I still need to confirm that `onDrawerOpened` never touches the container's visibility.

I'll always make the container VISIBLE and let the children carry the hidden state while the fade-in is pending. That keeps a single source of truth for what the animation reveals. Making `onDrawerOpened` also restore the container would leave two places that have to agree. I need to check that the code below really hides each added child, or sets alpha 0, when the flag is set. I also need to check that the inset reapplication after `removeAllViews` doesn't depend on the container being INVISIBLE. A test should open the drawer for the first time and assert that the container is visible and the children end fully shown after the animation. It should also assert that later opens show them straight away.